The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, clicking a button found by its visible label, and reading which picture the success dialog shows. The copies have already drifted apart. SessionTest searches by text and insists on exactly one match, while PaymentsTest walks the view tree and takes the first match. These helpers should live once in the shared test base class, so that every test clicks and waits the same way and a fix to them applies everywhere.

Right now SessionTest has private `clickLabel`, `idle` and `picture` methods. Its `clickLabel` uses `findViewsWithText` on the decor view, asserts exactly one hit, performs the click, idles, and returns the Activity. PaymentsTest has its own `idle` and `picture`, typed to SuccessDialog, plus a `send` that does a recursive `find` over TextViews and quietly takes the first view with that label. Another test file imports View and TextView that it probably no longer needs once the helpers move. `Harness.click(View)` already idles the looper after the click, and `waitFor` idles inline.

I'm moving `idle`, `picture` and `clickLabel` into Harness as protected statics. `clickLabel` will click through `click(View)` so the idle happens in one place, and `waitFor` will call `idle()` as well. Of the two lookup styles I keep the `findViewsWithText` one, because asserting a single match catches a label that is ambiguous, which the first-match walk hides. `clickLabel` will return the clicked View rather than the Activity. PaymentsTest needs that View to read the snackbar and to click Send again after fixing the spinner. The SessionTest logout lambdas then have to return the screen themselves: `menu` directly, and the Payments activity obtained from `follow`. `picture` takes a plain Activity, which still accepts the SuccessDialog that PaymentsTest passes.

After the move, the redundant imports in each test file have to go: View and ImageView in SessionTest, and Looper, ViewGroup, ImageView, shadowOf and assertTrue in PaymentsTest. I also need to check that `findViewsWithText` finds the Send button as reliably as the old exact-text walk did. The flag matches case-insensitively on contained text, so a view like "Resend" could break the single-match assertion. The existing tests should keep passing without any change to what they assert: the logout-by-every-route test and the stop-payment and standing-order validation snackbars.